When a specialty item's JSON lacks a field such as title, price, sale_count, old_price or album, the list row shows a mix. Fields set before the missing key show the new item, and the later fields still hold data from whatever item the recycled view showed before. Each row should show only its own item, with blanks where data is missing.

In getView, the adapter reads each field with json.getString inside one try block. A missing key throws JSONException, and the catch only logs it. Every setText after the failing read is skipped, so a recycled convertView keeps the stale image, name, sale count or prices from an earlier position. That causes the mixed rows. Wrapping each read in its own try would work but is noisy. Switching to optString gives an empty string for a missing key, so every field is always written, and the shared try/catch can stay for anything else.

Edge cases: an empty album splits into a single empty entry, so images[0] is "" and bitmapUtils.display is still called with an empty URI. I should check that this clears or placeholders the image rather than leaving the old one. The sale_count and old_price format strings will now show with an empty value. The comment above the block needs to describe the new behaviour. A test should bind a full item to a view, then bind an item missing title and price to the same view, and assert those fields are empty, not the earlier values.